Upload events carry their state in a field that every event shares. When the upload threads post several events in a row, the screen can handle an event under another event's state. A "row changed" event may then be read as "upload finished", or the reverse. Each event should keep its own state until it is handled.

Today UploadEventBean keeps UPLOAD_STATE as a static field, and only position belongs to each instance. Both constructors write the state, the two-argument one through this.UPLOAD_STATE, but that still sets the one shared static value. So the last event constructed decides the state for every event still waiting in the queue. The static getUploadState() returns that shared value as well. With several upload threads posting events of type 1, 2 and 3, a handler on the screen that reads the state later can see the wrong one, even while position is correct. The fix is to make UPLOAD_STATE and getUploadState() instance members, which matches how position already works. I also rewrite the class comment to say that both values belong to the event, and drop the constructor note that warns about the shared write.

The public field and method names stay the same. Callers that use UploadEventBean.getUploadState() or UploadEventBean.UPLOAD_STATE statically will stop compiling. I need to search the project, probably the upload subscribers in activities or adapters, and change those calls to read from the event object. The state constants stay static. The download bean is said to use the same shared-state pattern, so it probably needs a look too. A test should build two beans with different states, for example 2 with a position and then 3, and check that the first one still reports 2 and keeps its position.